The preference helpers on PrefsUtil have an unexplained "2" suffix on their boolean and int accessors. Reading and writing preferences should go through plainly named methods, so callers and tests read naturally and nobody wonders whether some other variant exists.

PrefsUtil exposes putBoolean2, getBoolean2, putInt2 and getInt2, each opening the "pref" SharedPreferences in private mode. The suffix is unclear and signals nothing. I want to drop it so the names match the SharedPreferences methods they wrap. This is a rename only. The bodies stay as they are: commit() on writes, the default value passed through on reads, and the note on getBoolean about ClassCastException. A deprecated forwarding alias would let me migrate step by step, but the callers live inside the project, so renaming outright is simpler.

Every caller has to move with the rename. That covers CountLoader's load-and-clear, LangPrefData's LanguageIndex, WhatsNewItem's loadPrefs, savePrefs and hideItem, RpiDemoTest seeding ErrorCount, and HelpersTest. I should probably search for any remaining "2" references elsewhere. The existing HelpersTest assertions still cover what matters: the sorted dump output, values reading back, and the default coming back after clearPrefs. They only need the new names.